Error toasts in the launcher pass a bare 0 as their display duration, so a reader has to know that 0 means Toast's short length. Every toast call should state its duration by the platform's named constant, so the intent is obvious and the code reads consistently across files.

In LauncherNotification, the failure paths call showToast and showErrorToast with a literal 0 as the duration argument. One is the ActivityNotFoundException and generic Exception catches around context.startActivity(settingsIntent, options), and the other is the fallback when the app is not available. The same magic 0 shows up in SearchMoreAppsItem, SearchBarScrollListener, ReplyChipClickListener and ResolvedShortcut, both in ToastUtils.showToast and in the error-reporting helpers. 0 is the value of Toast.LENGTH_SHORT, so behaviour does not change. The gain is readability, and a later reader is less likely to assume 0 means "no toast" or "default".

I use the framework's Toast.LENGTH_SHORT rather than adding a project-level constant, because that is the value the underlying toast API expects anyway. Each touched file needs an android.widget.Toast import; the Kotlin files need it, and so does the Java SearchMoreAppsItem. SearchBarScrollListener may already import Toast, and that still needs a look. No new test is warranted, but the build has to compile with the new imports.